The shared stub for column 50 changes how it takes extra contents. They now go ahead of the two standing videos, each written as "{...}," with single quotes, not appended after them with a leading comma. The short-video pager test still passes its extra video the old way, so its stub JSON comes out malformed. It needs updating so it keeps exercising grid → pager → swipe.

Right now the pager test calls VideoMineActivityTest.serve with a string that starts with a comma. It also swaps single quotes for double on the fragment's last string literal only. That fit the old serve, which appended "more" after record 102 and replaced quotes on the whole JSON. The reworked serve puts "more" straight after "'contents':[" and before record 101, and it still replaces quotes on the whole string. A leading comma would give "[,{...". So the fragment has to end with a comma, and the test's own replace call is now unnecessary.

I'll pass the record as "{'id':103,...,'display_mode':2}," and let serve handle quoting. Record 103 now comes first in the contents and has no time field while 101 and 102 do. Whether that changes its place in the grid or the pager's swipe order probably still needs a look. The test should still pin down that the pager opens, plays, and swipes on to the next video.